In the ad dialog's configuration-change callback, the two screen widths it compares sit in locals named `s1` and `s2`, so it is unclear which is the live width and which was captured when the dialog appeared. Readers should be able to tell this from the names, without changing behaviour.

`onConfigurationChanged` in `configCallbacks` reads the current screen width from `DeviceUtils.getScreenWidth` on the app context. It compares that with the dialog's `screenWidth` field, logs a message and calls `dismiss()` when the two differ. Nothing is wrong with the logic. The problem is that `s1` and `s2` give no hint of which value is which, and that matters when someone wonders why the dialog disappeared on rotation or a fold. I'll rename them `currentWidth` and `shownWidth`. "Shown" reflects that the field was probably set when the dialog was displayed; I'm inferring that, since where it is assigned still needs a look.

I could drop the locals and compare the expressions inline, but named values read better next to the log line. The condition stays a plain inequality, so any width change, in either direction, still dismisses the dialog, and the log text stays the same. Nothing outside this callback needs to change, since the locals are private to it. The same kind of cleanup is going on in neighbouring ad classes. Because this is a pure rename, there is no new behaviour to test. Any existing check that a width change dismisses the dialog and an unchanged width keeps it open should keep passing.